Across the activities, each HTTP request stores its callback in a one-shot local variable, sometimes with an unused HttpTask local as well, before passing it to HttpTask. This adds clutter and is inconsistent. I want each call site to build the callback where it is passed, with behaviour unchanged.

In ModifyAliPayActivity, the send-code method and the finish method both follow the same shape. They build an HttpRequest, create a callback (ModifyAliPaySendCodeCallback or ModifyAliPayFinishCallback) in a local named listener, and then call new HttpTask(re, listener, this, true). The local is read exactly once, so it only adds noise. The same shape appears across many activities. Some of them also assign the task to a local such as hc that is never read. I'll inline the callback constructor as the argument so each request reads as a single statement.

The argument order and values stay the same, including the final true, and so does the "5" codeType. The callback is still constructed with this, so behaviour should be identical. The only ordering difference is that the callback is now built while the HttpTask arguments are evaluated, which is still before the constructor runs. I'm not touching callback logic or HttpTask itself. A test could confirm that each method still issues the request to the same URL with the same params and callback type.